PageSettings still uses the old copy hook name and the old cast helper. Related classes such as TableBlock, TableRow and the header/footer class now copy through a single shared deep-copy contract. Page settings should be copyable the same way, so that page copies keep working and do not share their margins rectangle.

PageSettings implements ValueSupplier and overrides get5() to build a new PageSettings. It copies the margins by calling margins.get5() and casting the result with TypeCast.cast to Rectangle2. It also copies height, width and rotation. The shape is not copied, so the copy starts with a fresh ShapeStyle. The supplier contract is moving to a method named deepClone(). Classes next to this one, such as TableBlock and TableRow, already override deepClone() and cast with Coercions.castOrNull. PageSettings has to follow, or it no longer overrides anything and breaks against the interface.

I will rename the override to deepClone(), call margins.deepClone(), and switch to Coercions.castOrNull. I will also update the Javadoc so the margin copy no longer names get5(). castOrNull probably gives null where the old cast might have thrown. Margins come from Rectangle2's own clone, so that case should not come up.

A test should check two things. First, the cloned margins are a distinct Rectangle2 with equal values. Second, height, width and rotation survive the copy. Other callers of get5() still need a look.